The notice list screen, which shows official announcements and opens one in a web page when tapped, is hard to read and maintain. Its imports and calls use short, unclear names such as `d.b.j0`, `g.e.a.b.a.f_2`, `b.k().h(...).d().e(...)` and `adapter.P0(position)`. Nobody can tell from them which library is involved or what each call does. The sibling screens have the same problem. The screen should read in terms of the named libraries and methods it actually uses, and behave exactly as it does now, so the code can be reviewed and changed safely.

Today the activity builds its screen through calls whose meaning I can only infer from context. In `initView`, `g.c.a.c.f_2.S(this)` and `g.c.a.c.f_2.a(actionBarView)` handle the status bar and the action bar view. `loadNotices` chains `b.k().h(url).d().e(callback)`, with a callback whose `d` method receives a call and an exception and whose `e` method receives the response string. The adapter is filled through `e2`, clicks are registered with `i(new g_2(){...})`, and the item is fetched with `P0(position)`. The logic is simple: post to the notice endpoint, parse a `NoticeBean`, set the list when `errcode` is 0, otherwise show the errcode in a toast, and on click open `ApiUrls.NOTICE_INFO_PAGE_URL` with the item id appended. The names hide all of that.

The cause is only that the symbols are unclear. The bodies of the methods already match standard libraries closely. The callback has the error and response pair of the OkHttpUtils `StringCallback`. The click listener takes an adapter, a view and a position, like BaseQuickAdapter's `OnItemClickListener`. The `@j0` annotation sits on parameters where `@NonNull` belongs. The status bar calls fit BarUtils' `transparentStatusBar` and `addMarginTopEqualStatusBarHeight`. I will rewrite each call against the named API: `OkHttpUtils.post().url(...).build().execute(new StringCallback(){...})` with `onError` and `onResponse`, then `setList`, `setOnItemClickListener` with `onItemClick`, and `getItem`. The call type on the error path becomes `okhttp3.Call`.

I could instead keep the short names and add comments explaining each one. That would leave every future reader translating by hand, and the compiler would not check the comments. I could also wrap the calls in helpers of my own, but that adds a layer the project doesn't need. Using the libraries' own names directly is the smallest change that makes the code self-describing. The other screens that share these patterns, such as the coming-soon list, the product detail screen and the home fragment, need the same treatment so the project uses one vocabulary. The imports change accordingly.

The subtle points are about keeping behaviour identical. Inside `onItemClick` the parameter named `adapter` hides the field, so I keep the qualified `OfficialAnnouncementActivity.this.adapter.getItem(position)` rather than using the parameter. The id is still appended with no separator. The error path still only prints, and the list is left untouched. `setList` must replace the items the way `e2` did, not append to them. The request stays a POST to the same URL. The token is read but not sent, and I leave that as it is for this change.

A test should check four things. A response with `errcode` 0 fills the adapter with exactly the returned items. A non-zero errcode shows the "Errcode:" toast and leaves the list alone. A network error leaves the list unchanged. Tapping the item at a given position starts the web page with the base URL followed directly by that item's id. It is also worth checking on a device that the action bar still sits below the transparent status bar.